In the landscape K-line chart, scrolling back to the start of the loaded bars is a dead end: once the view reaches the start, there is no clean way for the hosting screen to fetch older bars and carry on. The host needs three things: a way to mark that a history request is in flight so only one goes out at a time, a place to keep how many bars to ask for before the start date, and a way to tell the chart that older bars were added so it redraws and stops treating the start as reached. The view also has to keep building now that the shared price-drawing helper has been renamed.

The view keeps a public `atDataStart` flag next to `crossLineActive`. Its name says it marks that the user has reached the first loaded bar. Once it is set, nothing in this class clears it. If the host prepends older bars, the view still thinks it is at the start, so the "reached the beginning" state sticks. I need to confirm where `atDataStart` is set and read, but I probably don't have to change that logic.

I'll give the host a small, explicit contract rather than moving request logic into the view. The view draws; the screen that owns the data talks to the server. First, a public `isLoadingHistory` flag. The host sets it while a request for older bars is pending, so repeated scroll events at the start don't fire overlapping requests. Second, a public `preRequestNum` that holds how many bars to request before the start date on each history call. Both are plain public fields, matching `crossLineActive` and `atDataStart`. They default to false and 0. The host owns them, and the view does not clear `isLoadingHistory` itself.

Third, an `onHistoryLoaded()` method. The host calls it after putting older bars in front of the data. It sets `atDataStart` back to false and calls the existing `redraw()`. I'm not folding this into `redraw()`, because `redraw()` runs for many other reasons and must not reset the start flag on its own. I could have the host assign `atDataStart` directly and then call `redraw()`, but that leaves two steps it can get out of order. One named method states the intent.

There are edge cases. Prepending bars shifts every index. Any stored visible-range or selection offset probably needs moving forward by the number of new bars so the chart doesn't jump; that still needs a look in the host or the data-setting path. `onHistoryLoaded` only redraws. If the cross line is active, the method just before it refreshes the cross line via `updateCrossLine()`, and I should check whether `redraw()` covers that. If the server returns no older bars, the host should probably not call `onHistoryLoaded`, or the view will keep asking. That is the host's decision, and it still needs a look there.

The other part of this work is mechanical. The shared `PbViewTools` helpers are being renamed across the views, and `drawAxisPrice` becomes `drawPrice` with the same parameters. Both the candle chart's axis labels and the BOLL axis labels switch to the new name with unchanged arguments. That covers the label positions at 1.5, 3 and 4.5 grid units, the BOLL labels sitting one text row higher, and the `(int)` casts on the BOLL values. Drawing should look identical. The trend-line views are moving to the new helper names at the same time, such as `formatPrice`, `drawText`, `getPriceColor` and `getLastClearOrClose`. Any remaining call sites of the old names elsewhere will fail to compile and show me what's left.

For tests, I'd check the new fields' defaults, false and 0. I'd check that calling `onHistoryLoaded()` with `atDataStart` set leaves it false and triggers a redraw. I'd check that it leaves `isLoadingHistory` unchanged, since that flag stays under the host's control. A rendering check on the price axis before and after the rename would confirm the labels land in the same places with the same text.